The service-years range form handler names the row just above the edited row "parent" (parentRowIndex, parentRowValue, parentRowValueflag). Entry rows here are a flat, ordered list with no parent-child link, so the names mislead anyone who reads or maintains the validation. I want names that say "previous row" and a flag whose name says what it means. Behaviour must stay exactly the same, and the age range plugin should get the same cleanup so the two stay parallel.

When startyear changes to a non-null value, the handler reads the new value as rowValue. For any row after row 0, it compares rowValue with the previous row's startyear. If rowValue is less than or equal to that, it shows the "起始司龄 must be greater than the previous row" tip and clears parentRowValueflag. Later, if rowIndex is above 0 and the flag is still true, it writes rowValue into the previous row's endyear and calls updateView on that row. Nothing about a hierarchy is involved. "Parent" is only a misleading word for index minus one, and a boolean called "...flag" does not say which value of it is the good one.

I'll rename parentRowIndex to previousRowIndex, parentRowValue to previousRowValue, and the flag to greaterThanPreviousRow, since true means the new start is strictly greater. The existing comments already speak of the "previous row", so the new names match them. nextRowIndex already reads well and stays as it is. I'm keeping the structure unchanged, including the fall-through into default. Anything else goes in separate work, so this stays a pure rename that is easy to review. AgeRangeFormPlugin has the same code with startage and endage, and I'll rename it the same way.

A test should pin down that behaviour is unchanged. Editing row 1 to a value above row 0's start sets row 0's end to that value and refreshes it. An equal or lower value shows the tip and leaves row 0's end alone. Editing row 0 never touches another row's end.